The onboarding setup's edit dialog builds a draft of the user's edits, such as profile, follows, relays and discovery relays, but nothing hands that draft to the core. Confirming the dialog therefore does nothing. The edited draft should go through as a setup event, so the core produces its proposal for whichever action was being edited and the onboarding flow moves on.

Today CameraController routes setup events through onEvent and runWithIdentity, which wraps work in EventWork and uses a busy gate that drops any event arriving while work is already running. There is no entry point that takes an OnboardingDraft, so the dialog's result has nowhere to go. I'm adding a submit(draft) that goes through that same onEvent path, so edits obey the same gate. That path gives me marmot and account, and I dispatch on draft.action. EDIT_PROFILE calls proposeOnboardingProfile, but only when metadata is non-null. EDIT_FOLLOWS calls proposeOnboardingFollows. EDIT_RELAYS calls proposeOnboardingRelays with the draft's step. EDIT_DISCOVERY_RELAYS calls setOnboardingDiscoveryRelays. Any other action, or a profile edit without metadata, just reads onboardingSnapshot, so the UI still refreshes.

The draft keeps members and relays as newline-joined text, and the dialog constructor on OnboardingDraft joins its lists that way. So I split on lines, trim each, and drop blanks. The core's relay proposal keeps read and write relays apart, but the dialog edits a single list. I pass that same list as both, which means every relay is used for reading and writing.

Tests should check that blank and padded lines are cleaned up. They should also check that each action reaches the right core call, that a profile edit without metadata falls back to a snapshot, and that a relay edit sends identical read and write lists.